The profit-and-loss report screen still builds on the project's shared base activity and sets its title through that class's title-bar helper. It should be a standard support-library activity and use the regular support action bar, like the other report and management screens being moved off the custom base.

Right now PLReport extends BaseActivity and calls getTitleBar().setTitle with the pro_rep_pl string before ActivityTitleHelper applies the custom title and font. Sibling screens are going through the same move. ALReport, MPOrder and POReport each extended a base variant with a different title accessor (getToolbar, getActionBarHelper, t0().w), and all now extend AppCompatActivity and call getSupportActionBar().setTitle. I'm keeping this screen on the same pattern so no one has to learn yet another helper name. The smallest step is to swap the import and superclass and replace the one title call. The ActivityTitleHelper call stays as it is.

getSupportActionBar() returns null when the theme has no action bar, so I need to confirm this activity's theme provides one. Otherwise the title call throws. I also have to check that PLReport uses nothing else from BaseActivity, such as helpers, lifecycle hooks or shared setup, that AppCompatActivity does not supply. A test should open the screen and check that the action bar title equals pro_rep_pl and that the export actions still work.